The course dialog activity (NL_DialogActivity) no longer lines up with the click-listener and network-callback classes in its package, so the module does not build and the dialog cannot open. It also uses AppConfig without importing it. The helpers refer to fields and methods by names the activity does not have, and several of those methods are private. The activity should expose the names the helpers use and wire each button to the intended behaviour. In particular, in the package dialog the "next" button must store the selection in AppConfig and return it to the caller.

The activity reads its mode from dialogType, builds flow layouts of option buttons, and gives each button a listener object that holds a reference back to the activity. Those listeners live in the same package and reach into the activity's state. NextClickListener is one example. It checks activity.dialogType and calls activity.getSelectedIds(). It reads activity.bzNum, selectedText, totalPrice and picPath, then calls activity.finishWithResult(lessonId, false). StudyFilterClickListener compares against activity.bzNum and calls activity.updateTagSelection and activity.buildStudyOptions.

The activity does not match that. The selected-ids getter is called getSelectedMyClassIds. The field the confirm path reads is customTitle, not selectedText. updateTagSelection exists only as a private selectButtonByTag. buildStudyOptions, buildShopOptions and finishWithResult are private. The setup code also creates listener classes under older names, such as ShopCancelClickListener, StudyImageClickListener and ServiceItemClickListener, which no longer match the helper set. On top of that, className is computed through AppConfig.isClassEmpty and getSelectedClass, but AppConfig is never imported. The cause is naming drift between the activity and its helpers, not a logic fault.

I could rename the helpers to match the activity, but the helpers already form a consistent vocabulary. NextClickListener has just been moved onto AppConfig and finishWithResult, and the in-file confirm branch for dialogType 4 does exactly the same thing. So I will bring the activity to the helpers. I will import AppConfig and rename the fields: loadingDialog, popupLayout, subShopFlow, shopFlow, selectedCoupon, selectedText and hasSubOptions. I will rename the getter to getSelectedIds. I will drop private from the methods the listeners call: updateTagSelection, buildShopOptions, showCouponOptions, updateOptionSelection, fillDetailOptions, buildStudyOptions and finishWithResult. The two request starters become submitOrder and addTryLearn, backed by PaymentNetworkTask and AddToCartTask.

Several buttons then share listeners instead of each having its own class. The shop price icon and the study close button both use DialogDismissListener. The shop image and the service regbutton both use DialogCloseListener. The shop reset button uses NextClickListener. Both the shop area and the study area layouts use AreaClickListener. Whether each shared listener behaves correctly in every mode still needs a look in those classes. The activity only constructs them with this.

Some edge cases need care. The layout lookups by numeric id stay as they are; only the field names change. Inside the build methods, secondLayout and firstLayout are parameters, so renaming the fields does not change them. buildShopOptions keeps its own local flag, and the other assignment to flag, in the study builder, probably refers to a local as well. I need to confirm that nothing else in the class still refers to the old flag field. getSelectedIds must keep its contract: ids joined with commas in insertion order with no trailing comma, and "" for a null or empty list. The "next" path relies on that empty string to just close the dialog. finishWithResult still sends the id string under three keys.

A test should cover dialogType 4 with a non-empty isChoiceType. Tapping next should set AppConfig.selectedBzNum, selectedClassIds, selectedTitle (from selectedText), selectedPrice and selectedPicPath, then finish with the joined ids. An empty selection should only finish and leave AppConfig untouched, and any other dialogType should also just finish. A study-filter test should check that tapping the current bzNum does nothing, and that a new tag updates bzNum and rebuilds the study options.